The Robolectric tests for the app's screens repeat the same steps wherever one activity launches another. They fetch the next started intent, check which class it targets, then build and set up that activity from the intent. This is written out in several places: the setday tests for opening a screen from the main menu and for coming back to main, and the main test for the about dialog's update button. The widget test likewise repeats the date arithmetic that saving a countdown already does. The wanted outcome is a single shared way to follow a screen launch and get the saved date, so that these tests stay short and consistent.

Right now setdayTest has two package-private launch helpers. `open` clicks a menu item on the main activity, pulls `getNextStartedActivity()`, asserts the component class name, and builds the target with `Robolectric.buildActivity(screen, intent).setup()`. `next` does the same thing with `main.class` hardcoded. In mainTest, the about-dialog test repeats the same three steps inline for `update.class`. The two helpers differ only in the target class, and none of these copies shares code with the others.

I want one generic helper, `started(from, screen)`, in mainTest next to the other shared statics like `press`, `text` and `background`. setdayTest already imports those statically, so it can pick this one up the same way. `next` goes away completely. Its callers become `started(screen, main.class)`. `open` stays, because clicking the menu item is useful on its own, but its tail becomes a call to `started`. With that, `android.content.Intent` is no longer used in setdayTest and its import can go. An alternative would be to make `next` public and add a second helper for other targets, but the class parameter already covers every case, so one method is simpler. I take the bound `T extends android.app.Activity` and keep the fully qualified name in mainTest, since I'm not sure `Activity` is imported there.

The widget test calls `saveDate` and then builds the same `Calendar` again by adding ten days. That has a small risk of disagreeing with the stored date if midnight falls between the two calls. Having `saveDate` return the date it saved removes both the duplication and that risk. The existing callers that ignore the return value keep compiling.

Behaviour must stay the same. The assertion on the started class name has to remain inside the helper, so a wrong navigation target still fails with a clear class-name mismatch and not a later null or cast error. The existing tests should pin this down by passing as before: save leads to main showing "生日" and "30", back shows "*未知*", the colour flow ends with the bg3 background on both screens, and the update screen is not finishing.